ImageUtil needs to build against the current org.lanvitec library. That library now gives back a different image type from MetadataReader.readStream, with a renamed pixel accessor. WSQ files ("image/x-wsq") need to keep decoding into displayable images so fingerprint previews keep working.

Right now ImageUtil handles the "image/x-wsq" MIME type (compared ignoring case) by creating a MetadataReader, calling readStream on the input stream and keeping the result as a WsqImage. It takes the grayscale bytes from getPixelData and expands each byte into an int in an RGB array. The library probably returns a DecodedImage now, with getPixels as the accessor, so this code breaks on the type name and on the method name. The smallest fix is to follow the new API: import DecodedImage and call getPixels. The rest stays as it is, including the loop that fills rgbPixels over pixels.length. I don't see a reason to add an adapter or wrapper for a single call site.

I still need to check that getPixels returns the same layout as before, one unsigned grayscale byte per pixel in row order. If it returns something else, such as multiple channels or padded rows, the rgbPixels conversion would be wrong even though it compiles. Other callers of WsqImage in the project probably need the same update. A test should decode a known WSQ sample through ImageUtil and check the image size and a few pixel values.